The presenters refer to the reactive types through short, meaningless names. dr.i_2 stands for the observable type, jr.a_2.d for the default error handler, and er.b_2.a() for the main-thread scheduler. This makes the subscription code in ActivateCardPresenter and its sibling presenters hard to read and review. These references should use descriptive, consistent names across all presenters, and the behaviour should not change.

In ActivateCardPresenter, attachView checks isViewAttached and only then subscribes to the view's pendingRequests stream. It passes an ActivateCardConsumer of kind 0 and the default error handler into an lr.b_2 subscriber and registers that subscriber with addSubscription. Next it builds an observable from nr.c_2 around a UiDispatchSubscriber, chains h(tr.f_2.b) and then b(er.b_2.a()), and feeds the result to a kind-1 consumer. The observable type and the scheduler factory carry unclear names, and the other presenters repeat those same references. I am giving them readable homes: reactive.Observable, reactive.functions.ErrorHandlers.d and reactive.android.AndroidSchedulers.a().

This is a rename only, so the call chain, the consumer kinds and the subscription tracking all stay exactly as they are. I am not renaming nr.c_2, tr.f_2, lr.b_2 or cr.c_2 yet, to keep this step small. The old declarations have to move or be re-exported, and every presenter that uses them has to change together: Register, History, CardDetail, Login and probably others. Otherwise the code will not compile. No unit tests are needed. The tests should pin down that everything still compiles and that the attach paths subscribe and track subscriptions the same way as before.